The stored per-app record keeps the user's flash pattern (for example "2-300-300") in a field called sourceDir and reads it from the path column. This suggests an install path and misleads readers. The pattern should be exposed and read under a name that says what it is, so callers and tests stay clear.

Right now the stored app record fills its sourceDir field from AppListDao.PATH_COLUMN, and getSourceDir() hands that value back. Every consumer treats it as a blink pattern. This service checks that the value is non-null and non-empty, then passes it to FlashController.setPattern. The SMS and phone receiver does the same, and the tests compare it with strings like "1-200-1000". The name is the whole problem, because nothing about the value is a directory. I'm renaming the field and getter to pattern/getPattern() and reading from AppListDao.PATTERN_COLUMN. That column constant has to exist in the DAO, and whether the underlying column needs a migration or only a constant rename still needs checking.

The behaviour here stays the same. A missing or empty pattern is still skipped, and the application context is still passed to the controller. AppLoader needs care. It copies the pattern into the installed ApplicationInfo.sourceDir, which is a framework field and can't be renamed. So only its getter calls change, along with the comment there. The existing database and app-list tests should simply switch to getPattern() and keep asserting the exact stored strings.